When a native form has two fields of the same kind, such as two e-mail fields, autofill puts the same stored value into both. Each field should get the value stored for it, so a second e-mail field receives the user's second address rather than a copy of the first.

Right now `getValueForId` turns the field's pop id into a namespace through `getMiddlewareNamespaceForPopId`, then looks that up in the filled values. That namespace probably comes from the field's type, not from the field itself. If so, every e-mail field resolves to the same key, and they all get the first address. What I need instead is the namespace assigned to this specific field. `fieldNamespaces` already maps each field's namespace to its pop id. So I will scan it for the entry whose pop id matches `metadata.getPopId()` and read `values` under that key. If nothing matches, I return null, as the current code does when the namespace is null. I should check the comparison: if `getPopId` returns a boxed Integer rather than an int, I need to compare with equals.

The test needs a form with two fields hinted `emailAddress` and a profile holding two e-mail entries, `Email[0]` and `Email[1]`. It should assert that the first field gets ada@example.com and the second gets ada@work.example, and that the first name is still filled.